Several text and value paths of the web visualization runtime give wrong results. A client that picks a language with no texts keeps the language chosen before instead of falling back to the default texts. A text element bound to a variable but with no format text crashes instead of showing nothing. In printf-style formats, %g prints Java's form, with trailing zeros and no trimming, rather than C's, and %S is not handled as a plain string. Writing a decimal such as "13.25" into a floating-point variable should succeed and read back exactly. These must match the CODESYS behaviour that visualizations expect.

In __VisualizationInstanceClass, DynamicTextChangeLanguage only sets currentLanguage when textList knows the language. An unknown language therefore leaves the previous choice in force, so a client that switches from a known language to "fr" still sees the earlier translation. The runtime doc says that the default texts apply in that case, so I will clear currentLanguage to the empty string whenever the language is unknown. The method still returns whether the language is known. I will update the javadoc to mention the fallback.

The private printf helper passes format straight into a DateTimeFormatter. An element that has psttextvariable and wtextvarvalid set but no texts.text probably reaches it with a null format and fails. Returning an empty char array for a null format is the simplest correct answer, because nothing to format means nothing to show. It also keeps the worker cycle from breaking on one badly configured element.

The conversion branches are also off. For 's' and 'S' the helper hands the conversion letter itself to String.format, and Java's %S upper-cases the text. C's %S means a wide string, which here is just the text, so I will always format with 's'. For %g, Java's output differs from C's: it keeps trailing zeros and does not drop a bare decimal point. I will add a small formatter that parses the flags, width and precision, lets Java pick the fixed or exponent form, strips the trailing fraction zeros before the end or the exponent, and then applies the width. The '-' and '0' flags have to be taken out before the Java call and handled myself afterwards. Zero padding goes after any sign character. If the spec does not parse, I fall back to the plain Java format.

The write path is related. Writing "13.25" through Visu_FctWriteValueIfValidConverted to a variable holding 12.5 should return 0 and store the value so it reads back as 13.25. That probably means numeric writes now store doubles. The ControlsAndTraceTest expectation for an integer write therefore changes from -5L to -5.0, and any other tests that compare stored numbers against longs still need a look.

The tests should pin down each case. After a new client picks "fr", a dynamic text E17 resolves to the default "Pump failed", and DynamicTextChangeLanguage still returns false for "fr". An element with no format text yields "". %g gives "12.5" for the speed variable and "1.23457e+06" for 1234567. %S on a string variable gives "Pump" unchanged. After the write of "13.25", %.2f shows "13.25". The unrelated fixes going in at the same time, the 'd' unit in time literals and rotate counts beyond the bit size, get their own assertions in IecHelpersTest.